The class every HttpCallback receives is named HttpResponse2. The numeric suffix says nothing about what it is, and it reads like a leftover duplicate. Rename it to HttpResult across the web package and all callers, with no change in behavior.

Today RequestDispatcher builds an HttpResponse2 from the task's requestCode, extras, hasMore, total and result before recycling the task. It then hands that object to HttpCallback.onResponse. Every ad view and helper imports HttpResponse2 and overrides onResponse with that parameter type, and AdQxunUtils does so in its splash request. The "2" suffix gives no hint of meaning. The class comment already describes it as what a callback receives: the request's outcome and parsed result. HttpResult states that directly and is short.

This is a pure rename. The fields and the constructor order stay the same. The class, its constructor, the interface signature, the dispatcher's construction site and every anonymous callback, including the one in AdQxunUtils, all have to move together, or the overrides will no longer match the interface. I should search the project for any other reference, including reflection or strings, which probably do not exist. The existing RequestDispatcherTest only needs its signature updated. It still pins down that response.data carries the bound model.